Bridged Kotlin modifier wrappers such as ZuruecktasteAbfangen still use the old lower-case nil-handle constant, skip.bridge.swiftObjectNil, when they initialize and reset their Swift peer. The bridge's constant is now SwiftObjectNil. These wrappers should refer to it by that name so they compile against the current bridge and stay consistent with the other bridged modifiers.

Right now ZuruecktasteAbfangen sets Swift_peer to skip.bridge.swiftObjectNil in two places. One is the property's default value. The other is in finalize(), which runs after Swift_release(Swift_peer) so the wrapper stops holding a stale handle. The bridge now spells this constant SwiftObjectNil, so the lower-case reference no longer matches. The fix is a rename at both sites and nothing else. The constructor, the release call and body() stay as they are. I am not adding a local alias or a deprecated shim. The bridge already names the constant, and the sibling wrappers ProfileSubtitle and SafetyGate switch to the same spelling.

Other bridged wrappers probably use the old name too, so I should search the project for any remaining lower-case swiftObjectNil and update those as well. The compiler is the main check here. A useful runtime test would confirm that a freshly built wrapper and a finalized wrapper both hold the nil handle value.